On the appeal images screen, the requests that load an appeal's SKU photos and the store situation are never cancelled. If the user triggers a load again before the previous one finishes, the older response can still arrive and overwrite the state, so stale photos or data appear. The subscriptions also outlive the screen after it is torn down. Only the latest request of each kind should be able to update the screen, and all outstanding requests should stop when the view model goes away.

Right now the method that loads appeal SKU images and fetchStoreSituation each call subscribe on an Rx stream from the api repository and throw the result away. The view model uses coroutines for its own delayed work, tracked in refreshJob and viewModelScope, but these Rx subscriptions sit outside that scope. Each success or error callback calls setState and onResume, so a slow earlier response can arrive after a newer one and overwrite it. The SKU loader's comment says it clears old photos so they never show while loading, but an unfinished earlier request can still fill them back in. Nothing disposes the subscriptions when the view model is cleared either.

I'll keep one cancel action per request type and store disposable::dispose in it after subscribing. Before I start a new request of that kind, I invoke the stored action so the previous subscription is disposed and its callbacks never run. I store a function and not the Disposable type, so the fields only need a plain lambda. A CompositeDisposable would handle teardown, but it doesn't replace a single in-flight request of one kind, so I'd still need per-kind handles. For teardown I attach invokeOnCompletion to the Job in viewModelScope's context and call both cancel actions from it. That ties disposal to the scope the view model already relies on, and I don't have to override onCleared.

Invoking dispose on a subscription that has already finished does nothing, so calling an old handle twice is harmless. A test should start two SKU image loads in a row, let the first complete last, and check that only the second result reaches appealSkuPhotoList. It should do the same for store situation and check that clearing the view model stops pending callbacks.